The anonymous civil-affairs test in PublicServiceTest stops once the appointments list has loaded. Nothing checks that tapping an appointment opens its details or that asking to print it fetches the ticket. A regression in either step would go unnoticed, so the test should exercise both.

Right now the test signs in as an anonymous user and confirms that a "Civil" entry is visible. It also confirms that the GET for AnonymousUser 2245678901's CIVIL_AFFAIRS Appointments returned 200. I want to carry on from there. First I wait until the RecyclerView has a view holder at position 0, because performing a click before layout would find nothing. Then I click that item and wait for the nav controller to reach fragment_view_appointment.

The details screen and the print action probably both hit the per-appointment endpoint under that same Appointments path. So I can't just check that some request matching that path exists. I take the count of requests on that prefix once the details have loaded with a 200. Then I click the text for R.string.print_appointment and wait until the count of requests on that prefix ending in "-> 200" goes above the earlier count. That pins down that printing really issues a fresh, successful request and doesn't reuse the details call. The other test changes also add explicit waits on navigation destinations, and I'm following that same pattern here.